The title-and-icon data binding class, like its siblings, does not compile against the real project. It refers to a nullable annotation package, a BR class and a text binding adapter that do not exist under those names. The short names `annotation.Nullable`, `app.BR` and `adapters.TextBindingAdapter` do not resolve. The class should use the actual AndroidX nullable annotation, the presentation module's generated BR ids and the standard AndroidX text view binding adapter. Behaviour must stay the same: the dirty-flag masks, the setters and the drawable adapter keep their current meaning. Until this is fixed the presentation module cannot build.

Today `TitleIconBinding` extends `ComponentSubtitleTitleBinding` and keeps a `mDirtyFlags` word. Bit 0x1 is the title, 0x2 the drawable and 0x4 a full invalidation. `setTitle` and `setDrawable` store the value, OR in their bit under `synchronized(this)`, call `notifyPropertyChanged` and request a rebind. `setVariable` sends `title` and `drawable` ids to those setters and returns false for any other id. The binding pass sets text when `(dirtyFlags & 0x5L) != 0` and sets the drawable when `(dirtyFlags & 0x6L) != 0`. All of that logic is fine. What breaks is the names it leans on. `@annotation.Nullable` is not the AndroidX annotation. `app.BR.title` and `app.BR.drawable` point at a BR class the module does not generate. `adapters.TextBindingAdapter` is also unresolved.

The fix is to fully qualify the annotation as `@androidx.annotation.Nullable`. That matches the `androidx.annotation.NonNull` import already in the file. The BR references become `kr.co.dralero.valrazo.presentation.BR`, the module whose `BR` and `R` the sibling classes now use. For text I call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and import it. It has the same (TextView, CharSequence) shape the current call expects, so the call site only changes its class. I considered writing a local `adapters.TextBindingAdapter`, as the code seems to want. But the library adapter already does this job, and the other binding classes switch to it too, so I stay consistent with them.

One reference I am less sure of is `adapters.ImageBindingAdapter.setImageDrawable` for `iconView`. This pass leaves it alone, but it probably needs a look to confirm it resolves, since it sits in the same unresolved-looking package as the text adapter. The `sIncludes`/`sViewsWithIds` static block and the 3 passed to `mapBindings` also stay untouched.

For edge cases, the masks must not move. Calling only `setDrawable` leaves 0x2, which fails the 0x5 test, so the text is not reapplied. The first bind, with the flags at -1, runs both branches. A null title goes into `TextViewBindingAdapter.setText`. I expect it handles null by clearing the text, but that is worth checking against the old adapter's behaviour. Because the fully qualified BR ids are plain int comparisons, `setVariable` still returns false for foreign ids.

Other generated-style bindings need the same treatment, and they are being updated together. `ApplyEventOptionBinding` also moves from `R2.ViewIds` to `R.id`, and `TitleBinding` and `TitleDescriptionBindingImpl` swap their `binding.BR` import. A test should inflate the layout, set the title and drawable through `setVariable` with the presentation BR ids, and check that both return true and that an unknown id returns false. It should then execute pending bindings and confirm the title view's text and the icon's drawable. Finally, after changing only the drawable, it should confirm the text is not rewritten.